Camera feature checks are done through several inconsistent entry points, such as DeviceFeatures.isSupported and DeviceFeatures.ConfigHolder.isSupported, with keys taken from different holders. Every feature check should go through one shared checker with one set of feature keys. That keeps behaviour consistent and makes the checks easier to maintain.

In DatabaseUtil, the burst-shot notification to the media provider goes through DeviceFeatures.ConfigHolder.isSupported with FeatureKey.CameraFeature.SUPPORT_BEST_PHOTO. The comment there says the group notification is sent only after the whole batch has been applied, so the rows already exist. Other classes use yet another DeviceFeatures import or FeatureFlag keys. The goal is one path: FeatureChecker.isSupported with keys from app.feature2.CameraFeature. I am changing the call site instead of adding a wrapper around the old holder, because that would keep the split alive.

Here I add imports for feature.FeatureChecker and app.feature2.CameraFeature and replace the single condition. The ContentResolver call and its extras stay as they are. I still need to check whether the DeviceFeatures and FeatureKey imports are used anywhere else in this file before I remove them. A test should show that the "burst_shot" call to DB_SEC_MEDIA_URI happens when SUPPORT_BEST_PHOTO is supported and does not happen when it is not.